The session settings store cannot hold a logged-in user. Its table only defines name and value columns, so inserting a user writes columns that do not exist. The seeded token row stores an unquoted identifier, and user lookups and counts also pick up that token row. Storing and reading back a logged-in user should work, should not keep the password, and should count only real users.

Today the create statement for SessionSettingSQLiteHelper defines only setting_id, name and value, yet insertUser puts server_id, username, password, first_name and more. getLoggedUser takes the first row with no filter, which can be the setting_id 1 token row. countLoggedUsers counts every row and leaves its cursor open. The token seed writes token unquoted, so SQLite reads it as an identifier rather than the string 'token'. I'll add the user columns to the schema and quote the token. I'll also make getLoggedUser and getAllLoggedUsersCursor exclude setting_id 1, which fixes the count as well, and close the cursor in countLoggedUsers. The password column can stay in the schema, but insertUser should stop writing it.

The test in DatabaseHelperTest starts from a fresh database. It first checks that UserSH returns null for an unknown user. It then inserts a User_old through the session helper and asserts that the username reads back and that exactly one logged user is counted, which pins the token-row exclusion. Finally it asserts that no session_setting row has a non-null password.